PostCallFragment uses old names for the avatar request builder and the MMS size limit helper. These will no longer match the names the rest of the app uses once the other call sites switch, so the fragment would be out of step with them. It should use the same builder and helper names as the other call sites will use, so the module compiles and stays consistent.

PostCallFragment does two things here. It loads the remote contact's avatar through AvatarRequest.Builder. When it works out the audio size limit for a non-file-transfer URI, it calls MmsLimits.Companion.maxMmsSize. Other call sites are switching to AvatarRequest.AvatarRequestBuilder and MmsUtils.MmsHelpers.maxMmsSize. These include CallNotification, DialogRunnable, ShareContainerFragment, QuickShareUtils, the mention adapter and SingleChatFragment. This fragment needs the same names, or it probably stops compiling once the old names are gone.

The fix is only a rename at these two call sites. The builder keeps the same properties: imageView, size and shape. The MMS value is still converted with toLong(), so the branch logic for file-transfer URIs versus regular audio limits does not change. I should check the imports in this file so that AvatarRequest and MmsUtils both resolve. I should also check that no other reference to MmsLimits is left here. A build of the module is the main check. Beyond that, a test should confirm that the MMS branch still returns the configured MMS size for non-file-transfer URIs.